The click listeners in the WorkPageNewF view injector are named after individual views (set team, structure, approval, arrange, VIP membership, order, peck rice). Sibling injectors such as the WorkPageF one are moving to a scheme where each listener's name carries its owning fragment, and WorkPageNewF should follow. Renaming must not change behaviour: the same seven ids must still get a click listener, and tvSetTeam must still be stored in its field.

Today the injector looks up tv_set_team, stores it in tvSetTeam and attaches a WorkPageNewSetTeamClickListener. It then attaches one listener each to ll_organizational_structure, ll_approval, ll_arrange, ll_VIP_Membership, ll_Order and zhuomimi, which are click targets only and have no field. The binding strings say "method 'onClick'", so these listeners probably just hand the click to the fragment's onClick. Their names describe the view rather than the owner. That makes them hard to group by fragment, and it fits poorly with how the WorkPageF injector is being reworked, which uses names like WorkPageFClickForwarderA.

I will name the seven listeners after WorkPageNewF, with letter suffixes A to G that follow the binding order. tv_set_team gets A and zhuomimi gets G. I am not folding them into one shared listener that switches on the view id. That would be a bigger change to how clicks are dispatched, and neighbouring injectors keep one listener per view too. Everything else stays the same: the required-view lookups, the description strings, the casts and the field assignments, including the comments about which ids are fields and which are click-only.

The listener classes themselves have to be renamed or recreated under the new names, and the old classes removed. I still need to check that nothing else in the project refers to the old names, such as other injectors, reset code or keep rules. Each new class should keep the same forwarding body it has now. The risk is mixing up the letters, for example wiring ll_approval's listener to the arrange behaviour. A test should click each of the seven views and check that the fragment's onClick gets that exact view. It should also check that tvSetTeam is still assigned.